The wheel picker API has single-letter names: a style class `WheelView.c` with fields `c`, `d`, `e`, `f`, `g`, and a listener interface `WheelView.b` whose only method is `a(int, Object)`. In the alarm screen and the timer screen you cannot tell which field sets the selected text colour and which sets the text size, alpha or normal colour. The wheel's style and selection-listener API should have descriptive names, and every caller should use them. This makes picker setup readable and lowers the risk of setting the wrong property.

In the add-alarm screen I build a style object for the hour and minute wheels. I set `c` and `d` to the A1 colour, `g` to 0.5f, `e` to 40 and `f` to 60. The 40 and 60 are set in both SDK branches. The timer fragment does the same thing with white. Then three anonymous `WheelView.b` listeners override `a(position, o)`. One stores the minute and the other two store the hour, one for each `style`, and each then redraws the padded labels. Nothing in these names says what they mean. From how they are used I read `c` as the selected text colour, `d` as the normal text colour, `e` and `f` as the normal and selected text sizes, and `g` as text alpha. `b` is the item-selected callback.

I want to rename these members on `WheelView` itself rather than add wrapper setters or a subclass with readable names. A wrapper would keep the cryptic API alive next to the new one and leave two ways to do the same thing. A rename keeps one API. The style class becomes `WheelViewStyle` with `selectedTextColor`, `textColor`, `textSize`, `selectedTextSize` and `textAlpha`. The listener becomes `OnWheelItemSelectedListener` with `onItemSelected(int position, Object item)`. I also rename the callback parameter `o` to `item`. I am deliberately not changing behaviour. The duplicated SDK branches stay as they are, and so do the `Log.e("c", "=====")` call and the hour and minute assignment logic. Mixing cleanup into a rename would make it harder to review.

Every caller has to move together or the build breaks. I handle `ClockAddAlarm` and `TimerFragment`, and other `WheelView` users probably exist as well. I need to search for `WheelView.c` and `WheelView.b` across the project. I also need to check whether `WheelView` reads these fields or calls `a(...)` internally, or through reflection or a keep rule, since a rename there would break silently. The mapping is the main risk. If I swap `c` and `d`, or `e` and `f`, it still compiles, but the selected row would get the wrong look. I will confirm each field against the code in `WheelView` that draws the selected row versus the other rows before I trust the new names.

A compile covers the signatures. The real check is behavioural. The centre row should render at the selected size of 60 with the selected colour. The other rows should use size 40, the normal colour and 0.5 alpha. Scrolling the hour and minute wheels should still write the position into `alarmDraft` or into the timer's `hour` and `minute`, and the alarm labels should keep their two-digit padding.